Several helpers in the live-home interface class use vague parameter and variable names, such as paramString and localException, in toURLEncoded and removeBOM. These names say nothing about what the value is, so the code is harder to read and review. Give them clear names, such as text and e. The renaming is already under way across the other interface classes. Behaviour must stay exactly the same.

In LiveHomeInterFaceImpl, toURLEncoded returns "" for null or empty input. Otherwise it rebuilds the string from getBytes() as UTF-8, form-encodes it with URLEncoder, and returns "" if any exception is swallowed. removeBOM returns empty input unchanged and strips a leading "\u00ef\u00bb\u00bf" sequence. Both take a parameter called paramString, and the catch variable is localException. Those names describe nothing. I'm renaming the parameter to text and the exception to e. The same renames are going into the toURLEncoded copies in DynamicInterFaceImpl and ChatInterFacceImpl, and var1 becomes error in the UserInterFaceImpl callbacks, so the classes stay consistent.

I'm only renaming. I'm not merging the duplicated toURLEncoded helpers or fixing the swallowed exception, because that would change behaviour. The catch block stays empty. In removeBOM the reassignment to the parameter is kept under its new name. Since these are local names, no callers need changes. Compiling is the real check. The existing behaviour still deserves a test: null or "" gives "", "a b" gives "a+b", and removeBOM strips exactly the three-character prefix.